The product database's generated implementation does not back its DAO getters with proper implementations. The chat and product DAOs share one class that only differs by an integer argument. The page-key, navigation-menu and user-identity DAOs come from classes whose names say nothing about what they hold. The auto-migration overrides use loosely typed signatures instead of Room's own migration types.

Each DAO getter should return its own Room implementation of that DAO's interface. The migration overrides should match Room's declared types. The schema open delegate must still be able to start invalidation tracking on the connection it opens.

Right now ProductDatabase_Impl lazily builds each DAO inside a synchronized block. The objects it builds are confusing. getChatDao and getProductDao both construct ProductChatDaoImpl, with 16 and 15 respectively. A comment admits the same class backs both. getProductPageKeyDao builds a VersatileHolder, getNavMenuDao builds a NavMenuDaoImpl from a navmenu package, and getUserIdentityDao builds androidx.recyclerview.widget.d_2. That last name is unclear and unrelated to user identity. Nothing about this wiring says which tables each object touches. A shared class switched on a magic integer is fragile.

The migration overrides have a similar problem. getAutoMigrations takes a Map<Class<Object>, Object> and returns a list of a Migration type imported from a plain migrations package. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Room declares these as keyed by Class<? extends AutoMigrationSpec>, with values of AutoMigrationSpec, and a list of androidx.room.migration.Migration. So these methods should use exactly those types to override cleanly.

I want one implementation per DAO interface, named after it and living beside it: ChatDao_Impl, ProductDao_Impl, ProductPageKeyDao_Impl, NavMenuDao_Impl and UserIdentityDao_Impl. Each takes only the database. Each is built on Room's EntityInsertAdapter and DBUtil.performSuspending, with reads run read-only and writes in a transaction. This removes the integer discriminator entirely. The alternative the code hints at is keeping a shared implementation and documenting the 15 and 16. That would leave chat and product queries coupled for no benefit, so I'm not taking it. The getters keep their existing double-checked lazy pattern; only the constructed type changes.

The open delegate, ProductDatabaseOpenDelegate, moves to extending RoomOpenDelegate, with createAllTables executing DDL through SQLite.execSQL. It lives in app.database.schema, a different package from the database class. When it opens a connection it needs to start the invalidation tracker. internalInitInvalidationTracker is probably not callable from there. Moving the delegate into the database's package would also work, but it touches more files. So I'm adding a small public initInvalidationTracker(SQLiteConnection) on ProductDatabase_Impl that forwards to it. The delegate's onOpen path needs a look to make sure it calls this.

Other things stay put. The InvalidationTracker still lists the same eleven tables. getAutoMigrations still returns an empty ArrayList, and getRequiredAutoMigrationSpecs an empty HashSet, since no auto-migrations are declared. Those collections are still raw, which is harmless for empty ones. Several imports need to go: the old ones for ProductChatDaoImpl, VersatileHolder, migrations.Migration and NavMenuDaoImpl. In their place go AutoMigrationSpec, Room's Migration, SQLiteConnection and the five _Impl classes. Elsewhere I need to check that no remaining code references the old holder classes. I also need to confirm that the column lists in each insert adapter match the DDL in createAllTables. For example, remote_keys has eight columns in both places.

Tests should pin down four things:
- Each getter returns an instance of its own interface's implementation.
- Repeated calls return the same instance.
- Chat and product DAOs are distinct, unrelated objects.
- The migration methods return empty collections.

An in-memory database test should open the schema, insert page keys, and read them back through remoteKeysNonTechProductId. Another should confirm that a write to messages triggers invalidation, which shows the tracker is started from the delegate.